The enum in app.epg2 that identifies what kind of content was selected (TV, Channel, Image and so on) is called Provider2. That name says nothing about what it means. Give it a descriptive name that reads as a content type everywhere it is used, with no change in behaviour.

Today ChannelClickHandler passes Provider2.TV to AnalyticsTracker.Defaults.trackSelectContent, and that method's parameter is already named contentType. The type name and the parameter name disagree. The same pattern shows up in ChannelSelectAction, ProgramClickHandler, ItemPlayAction, ActionHelper and FirebaseAnalyticsTracker. Several of them also carry the enum through callback signatures such as Function3<Long, Provider2, Date, Unit>. Renaming the enum to ContentType makes the call sites match what they mean. I prefer that to adding an alias or a wrapper type, which would leave two names for one concept.

This is purely a rename. The constants TV, Channel and Image keep their names, so every call site only needs the import and the type reference swapped. What else has to change is the enum declaration itself, the AnalyticsTracker interface and its implementations, and every Function2/Function3 generic that names it. Any remaining user, including ContentEventModel.type, still needs a look. If the enum name is ever serialized or sent to Firebase by its class name, that needs checking too. The test is simply that the project compiles and that the analytics events carry the same values as before.